When publishing a line, submitting the form with the minimum or maximum effective-day field left empty crashes the activity before any validation message is shown. Submitting with either field blank should not crash. The blank value should simply be read so the normal validation can run.

At the top of validateAndSubmit, minEffectiveDayText and maxEffectiveDayText are parsed with Float.valueOf on the trimmed text. An empty string makes Float.valueOf throw NumberFormatException. Nothing catches it there, so tapping submit with either box blank takes the whole activity down instead of reaching the checks further down, such as the telephone validation.

The smallest fix is to put "0" in front of the trimmed text before parsing. A blank field becomes "0" and parses to zero. A normal entry like "3" becomes "03", and "2.5" becomes "02.5", both with the same value as before. I choose this over a try/catch or an explicit isEmpty branch because it keeps the single-line parse. A leading-dot entry like ".5" becomes "0.5", which is fine. A leading minus would become "0-1" and still throw, but the field probably only takes digits; I need to check its inputType.

A test should submit with both fields empty and confirm there is no crash. It should also confirm that ordinary decimal values still parse unchanged.